The Happy Hour helpers no longer compile. The saved and delayed item states are now exposed as functions instead of properties, and these call sites still read them the old way. The checks need to work again with the same behaviour, so that the project builds and Happy Hour pricing keeps skipping saved or delayed items.

In `OrderBean.applyHappyHour` the function bails out when any goods item is saved, and `OrderGoodsBean.applyHappyHour` leaves an item at its current price if it is ordered, saved or delayed. `isOrdered()` is already called as a function. `isSaved` and `isDelayed` are read as properties. Elsewhere in the project those states have probably become methods on `OrderGoodsBean`, likely derived from a status field the same way `isOrdered()` is. That would make the property-style reads fail to resolve, so the fix is to call `isSaved()` and `isDelayed()`.

I am not adding shim properties with the old names, because that would leave two ways to ask the same question. The logic stays as it is. The order-level check still uses `any` over a nullable `goodsList`, compared to `true`, so a null list still lets the order through. The item-level guard still runs before the `dishType` and food-discount checks. I still need to search for other callers that read these as properties.

A test should pin down three cases. A saved item blocks order-level Happy Hour. A saved item is skipped at item level. A delayed item is skipped at item level.